Using two Waifu Wishes back to back has no test at the game's real pace. Uses that come a second apart, well past the one-click guard, should each summon a companion. Without a test, a guard that swallows the second wish could go unnoticed.

The existing Waifu item tests run the session unpaced, so every use arrives as fast as the harness can send it. The tests check that a single wish summons an unbonded companion and is spent. Nothing checks that the guard against one click registering twice leaves alone two deliberate uses made in turn. At the game's pace, two uses on consecutive lines come about a second apart. That is past the guard, so both should answer. I want a test that pins this down: companions grow by exactly two. Exactly one would mean the guard is too wide.

I turn pacing on through `GameSession.get().paced(true)` and reset it in a finally block, so a failure does not leave later tests paced. The dash-key request test is handled the same way. The first use goes through the existing `wish` helper and the second through `HeldItem.use` with a fresh stack, because the first stack is spent. I count companions before and after rather than assuming the world starts empty.